Call sites that read the shared fill modifiers from `S0_2` (such as `S0_2.a` and `S0_2.c`) store them as the concrete layout element type `FillElement`. They should be typed as plain `Modifier` instead. Then these screens depend only on the public modifier contract and not on a foundation implementation class.

In the photo source dialog, the composable takes `S0_2.a` into a local typed as `FillElement` and imports `androidx.compose.foundation.layout.FillElement` just for that. It then uses the local only where a modifier is expected, so nothing here needs the concrete element type. The same pattern appears in the search field, chat route, lambda dispatcher, UI components and compose screens code. In those files the value feeds `companion.f(...)`, `S0_2.f`, padding helpers, background helpers, `y.p` or `k2_2.a`, all of which take a `Modifier`.

My plan is to change the field types in `S0_2` to `Modifier`, probably with the other changes, and then retype every consumer local as `Modifier`. I will replace the `FillElement` import with `androidx.compose.ui.Modifier` in each file. Casting at each site would be the other option, but it keeps the coupling in place. The file ends up with a duplicate `Modifier` import, which Java tolerates. Behaviour should not change, so a compile check plus the existing UI tests that cover fill width and size layout should be enough.